The course, video and study-material screens build their recomposition restart callback from `AdminScreenContentWrapper` in the coaching actions package. Its name and location do not fit shared screen-restart logic. These screens should use the common restart holder in package `F` instead, with no change in how they recompose.

Right now, when the restart group ends, the course screen stores `new AdminScreenContentWrapper(onNavigateBack, onCourseClick, vm2, $changed, $default, 16)` on `restartScope.d`. The trailing integer looks like a selector that picks which composable the holder re-invokes. The course screen passes 16, the study-material screen 18, and the video screen 19. Because the resolved view model is captured, a recomposition reuses it instead of fetching again. I want every screen to build this restart block from the shared holder class `n7` in package `F`. The name `n7` is unclear, but its constructor takes the same six arguments in the same order.

The swap keeps the arguments and the tag of 16. So the main risk is whether `n7` maps 16 to the course screen, just as the old class did. I still need to check that, along with 18 and 19. The video and study-material screens switch in the same step, and the old class can probably be removed once nothing else uses it. A test should show that restarting the course screen calls the course composable again with the same view model instance and forwards the `$changed`/`$default` flags.